The news preference settings screen no longer builds against the current shared code. The base activity now takes a binding type, the category check flag has a new name, and the event bus lookup and toast helper have changed. The shared toggle handler for this screen also expects fields this activity does not expose. Please bring the screen back in line with these APIs. Toggling a category should move it between the user's selected group and its top-category group, refresh the list, and mark the preferences as changed so they are saved when the user leaves.

Today `PreferenceSettingsActivity` extends the raw `BaseBindingActivity()`. Its `createBinding` takes a non-null `ViewGroup` and returns a plain `ViewBinding`. It reads and writes `isCheck` on `NewsCategory`, fetches the event bus through `ViewModelHolder.eventBus.get()`, and shows the failure message with a `String.showToast()` extension. The adapter is built with a trailing lambda that only sets `preferencesChanged = true`. Nothing in that callback touches `categoryMap` or refreshes the adapter, so the grouping is probably not rebuilt when a row is toggled.

The other screens already use the generic base, for example `NewsNotificationCategorySettingsActivity : BaseBindingActivity<...Binding>`, and `NewsCategory` now has a `check` property. So the first step is mechanical. I make the class `BaseBindingActivity<PreferenceSettingsBinding>` and change `createBinding` to take `ViewGroup?` and return `PreferenceSettingsBinding`. I rename every `isCheck` to `check`, in the restore loop, on the three pinned rows, in the unchecked filter and in the first-save filter. I also switch to `ViewModelHolder.getViewModel()` and `showToast(getString(...))`. How these helpers behave at runtime still needs a look, but the call sites only need to match their current signatures. The `(binding as PreferenceSettingsBinding)` cast becomes redundant but harmless, so I leave it.

The more interesting part is the toggle. `CategoryToggleLambda` is being rewritten to use `activity.preferencesChanged`, `activity.categoryMap`, `activity.topCategory` and `activity.adapter`. On follow it adds the category to the top group's list. On unfollow it removes it and puts it back under the top category whose `categoryTopId` matches, then calls `adapter?.updateItems(categoryMap)`. I could keep the inline lambda and copy that logic into it, but the handler already exists and is shared. Passing `CategoryToggleLambda(this, newsTopCategories)` to `PreferenceCheckAdapter` keeps the activity smaller. The cost is visibility: `adapter`, `preferencesChanged`, `categoryMap` and `topCategory` must lose `private` so the handler can reach them. `allCategories`, `selectedCategories` and `originPreferences` stay private because the handler does not use them.

Some edge cases come from the handler rather than from this file. It sets `preferencesChanged` on every toggle, even when no list changes, so `onPause` can save an unchanged selection. That is an extra request, not a wrong result. The three pinned rows have id 0 and live only in the top group. I should check that the adapter does not let them be toggled, because unfollowing one would try to file it under a top category that does not exist. A category whose `categoryTopId` matches no cached top category is already dropped when the map is built. On unfollow the handler's search finds no group, so the map stays as it is and the row simply disappears from the top group. Removal from a list relies on `NewsCategory` equality. The same instances flow from `allCategories` into the map, so identity equality is enough.

Beyond this file, `PreferenceCheckAdapter` has to accept the handler as its change callback, and `newsTopCategories` must be in scope at the point where the adapter is built. I need to confirm that the handler's other constructor parameter is that list of top categories. The save path in `onPause` still reads from `categoryMap[topCategory]`, and the "new_add_category" comparison against the snapshot should be untouched apart from the `check` rename.

A test should open the screen with a cached selection and check two things: the top group lists the three pinned rows before the selected categories, and unchecked categories sit under their top categories. Checking a category should move it into the top group, refresh the list and set `preferencesChanged`. Unchecking should return it to its top-category group. Leaving the screen should save, and on success post a `PreferenceEvent` and finish. On failure it should show the failed-preference toast.